The Me-tab tests log in as shared seeded accounts through the phone-login screen. AnchorCertificationTest uses user005, and settings tests reuse the same accounts. Because of this the certification flow does not start from a clean user, and the tests depend on each other's server state. The anchor-certification test should instead run as a freshly registered user, from the app's start, and should keep passing once the shared Me-tab helpers change shape.

Right now `meTab(mobile, pwd)` in MeTabTest launches PhoneLoginActivity, types the credentials and follows to MainActivity before opening the Me tab. AnchorCertificationTest calls it with "13800000005"/"user005". That seeded account is also used by MeSettingsTest, so the certification application and any review state it leaves can collide with other tests. The helper is becoming `meTab(Activity main)`, which only opens the Me tab on an activity the caller supplies. So here I need to produce the main screen myself. `AppHarness.signUp(app, "13900001203")` gives a new user with its own mobile number; 13900001204 is the one MeSettingsTest takes. The return type is now plain Activity, so the MainActivity import goes.

MeTabTest's generic `click(View, String)` is also going away. It is probably moving into AppHarness, since MeTabTest now imports `AppHarness.click` and `AppHarness.tap` statically. `confirm` therefore calls `AppHarness.tap` on the dialog's decor view with "确定". The "从相册选择" step collapses into the shared `tapDialog` helper instead of finding the dialog and clicking inside it by hand. The test should still cover the whole path: the contract is agreed, the avatar is required (the "请上传个头像" toast), the photo is picked from the album, and the name is entered. All of this now runs as the new user. The other anchor tests that need a seeded anchor use `AppHarness.logIn` instead.